Permission lookups and the child/column/index lookups on database object nodes return arrays of the concrete ChildNode type. Callers that only need the displayed text are tied to that class. These lookups should return the narrower text-providing abstraction, so other element kinds can be used.

Right now findPermissions in DatabaseObject builds a raw ArrayList from PrivilegeReader.listPrivilegesWithTarget and casts the result of toArray to ChildNode[]. Entries of the wrong kind get a stack trace and are skipped. Several node classes follow the same pattern and declare ChildNode[] for getColumns, getIndexes and getChildNodes: PackageNode, SequenceNode2, IndexFolderNode3 and RulesNode. The declared type forces every consumer onto ChildNode, although consumers probably only need the text each element provides.

I will widen the return type of findPermissions to TextProvider[] and allocate a TextProvider array in the toArray call. Keeping ChildNode and converting at call sites would only leave the coupling in place. The interface methods those nodes implement (ColumnsProvider, HasColumns, ResultProvider, NodeContainer) have to change to match, along with their other implementers. It is worth checking that every element added to the list really implements TextProvider, or toArray will throw ArrayStoreException. A test should confirm that findPermissions still skips entries of the wrong kind, returns an empty, non-null array when nothing matches, and returns elements typed as TextProvider.